Resource and many other classes make their null-parameter checks and null-safe equality comparisons through an opaque helper, vn.k_2, whose methods f and a say nothing about what they do. Readers can't tell what equals or the constructors actually check. These call sites should use the standard, clearly named Kotlin runtime intrinsics instead, with unchanged behaviour.

In Resource, both constructors pass status to k_2.f with the label "status". equals compares status by identity, then passes data, message and errorCode to k_2.a. Judging by how those methods are used, f is a non-null parameter check and a is a null-safe equality test. The names hide that, and other files call the same methods through a different class, vn.Intrinsics, so the codebase is inconsistent. I want every call site to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That way the intent reads directly and everything refers to one known runtime class. Keeping a local wrapper with better names would still leave two names for the same thing, so I'd rather use the standard one.

This is a pure rename. The labels, the order of checks and which fields take part in equality all stay as they are, and hashCode is untouched. The same swap is needed in TelemetryContext, AppDataStore, ApiErrorResponse, HomeBooleanResultHandler, SystemUtils, Buffer2 and others. Whether vn.k_2 has callers left afterwards still needs a look. A test should pin down two things: a null status throws from both constructors, and equals treats two null data or message fields as equal while a mismatched errorCode is not.